In FavoriteProductAdapter's bindPair, the cast view holder sits in a local named `tag`. The name reads like a view tag, especially since the same method also sets `itemView.tag`. The local should get a name that plainly says it is the favorite-product holder, with behavior left exactly as it is.

Right now bindPair casts the incoming RecyclerView.ViewHolder to FavoriteProductViewHolder and keeps it in a local called `tag`. It passes that holder's asset, volume, price, percent and chart views plus the pair data to renderer.bind. It then sets `tag.itemView.tag = position` so onClick can read the position back. The expression "tag.itemView.tag" uses one word for two unrelated things, and a reader could take the local for the view tag or a tag object. I'll rename the local to `favoriteHolder`, which matches the cast type. Extracting a helper or pattern-matching with `as?` would change more than needed and could change behavior when the cast fails, which the comment says can't happen for holders made by this adapter.

Only the identifier changes. The cast, the argument order passed to renderer.bind, and the stored position all stay the same. The name is local to the method, so nothing else depends on it. No new test is needed. Existing binding and click tests should still pass, including the check that the item view's tag holds the position.